Calling the DAO's bulk update for video entries deletes the rows, and calling its bulk delete only updates them. Saved video info is lost when an app edits it, and removals silently fail. Each method should do what its name says and report how many rows it affected.

In the video info DAO implementation, two multi-row methods wrap their work in a transaction and add up the count returned by an adapter's handleMultiple. The first of them, which sits next to the comment about nothing being affected, runs __deletionAdapterOfVideoInfo. The later one runs __updateAdapterOfVideoInfo. The adapters are wired the wrong way round. Given how the bug shows, the first method is the update and the second is the delete, and I want to check that against the interface's method declarations before I change anything. The transaction handling, the _total accumulation, setTransactionSuccessful and the finally block are all correct, so I only swap which adapter each method calls.

A test should insert a few VideoInfo rows. Calling update with changed fields must leave the row count the same, persist the new values and return the number of rows matched. Calling delete must remove exactly the given rows and return that count. Passing entities that are not in the table should return 0 from both methods. If other files wire these adapters, they need the same check.